Right now nothing in the app opens the calendar in its reservation mode, where it lists the times of one service for a day so a customer can reserve a slot. A page needs a way to bring up that list for a given service.

In DrawerActivity, the action handler already deals with shift_settings(N). It strips the prefix and the closing parenthesis to get N, disconnects through ServerHelper, sets CalendarActivity.mode to 1 and pendingServiceCode to N, then starts CalendarActivity for result 4. Mode 2 lists a day's reservable times, but no action ever sets it, so the test has to poke the static fields itself. I plan to add a reserve_list(N) action next to shift_settings. The only thing that differs is the mode, so I'll join the existing branch instead of copying it. Mode comes from which prefix the action starts with, and the parameter is found by stripping both prefixes.

Stripping both prefixes is fine, since a service code won't contain either one. The order of the else-if branches matters. An earlier branch that matches these prefixes would take over the action, so I need to look at that. The reservation test should stop setting mode and code by hand. It should click a reserve_list(7) control on a launched page and check that CalendarActivity opens with mode 2 for service 7.